The layout code in CallCell builds its FrameLayout and LinearLayout params with bare numbers like -1 and -2 for width and height. Someone reading the row layout has to remember what those numbers mean, or rely on a comment that only appears in one place. This makes the layout hard to review and easy to get wrong when editing. I'd like these sizing arguments written so their meaning is obvious at each call site. The cell must keep the same sizes, gravity, margins and separator placement it has now.

CallCell lays out its row in two places. In applyRowLayout it sets a FrameLayout.LayoutParams of -1 by dpToPx(60), and a comment explains that -1 means MATCH_PARENT. The larger layout routine builds the nameRow params as -1 by -1 and the detailRow params the same way. It gives secondText -2 by -2, infoButton a width of iconMargin + infoWidth with a height of -1, and the bottom separator -1 by getSeparatorHeight(). Each of these works, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability. Nothing at these call sites says what the sign and value mean, so mixing up -1 and -2 would pass review unnoticed.

My plan is to swap each sentinel for the constant it stands for, taken from the same params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones. I could also pull in ViewGroup.LayoutParams once, or add my own local constants. Using the matching subclass keeps each line self-describing and adds no new names to the file. The values are identical, so measurement and layout do not change at all. Only the literals passed into constructors need touching. Margins, gravity, the separator's start margin of buttonSize + iconMargin * 2, and the infoButton width arithmetic all stay as they are.

One spot needs care. contentHeight is assigned -2 as a plain int field, not passed to a constructor. How it is used later still needs a look before I rename it. Changing it to WRAP_CONTENT only makes sense if it really flows into a layout param, so I'll leave it alone for now. The comment in applyRowLayout saying -1 is MATCH_PARENT becomes redundant, but it does no harm. I'll also scan the rest of the layout routine for other bare -1 or -2 arguments, so this isn't fixed in only some places.

A test should confirm that nothing visible changed. After applyRowLayout, the cell's width should equal MATCH_PARENT and its height dpToPx(60). After layout, nameRow and detailRow should be MATCH_PARENT in both dimensions, and secondText WRAP_CONTENT in both. infoButton's height should be MATCH_PARENT, and the separator's width MATCH_PARENT with BOTTOM gravity.